In the config list screen, edits are lost or ignored once the list spans more than one page. If I type into a text, number or list field and then move to another page and back, my text is replaced by the stored value. "Save" only applies the rows on the page I'm looking at, and "reset all to defaults" only resets that page. Both should cover every entry, and unsaved field text should survive paging. The prev/next arrows also need to sit further left in the bottom control row.

Right now `buildPage` makes a fresh `EditBox` for every INT, DOUBLE, STRING, STRING_LIST and INT_LIST row and always fills it with `stringify(e.value)`. An `Entry` only takes the field's text into `e.value` inside `applyAndSave`, so moving pages throws away anything typed but not yet saved. On top of that, `applyAndSave` and `resetAllToDefaults` both loop only from `page * ENTRIES_PER_PAGE` up to the end of that page. Edits on other pages are never written, and "reset all" does not live up to its name.

The widget rebuild on each page change can stay. I only need the new field to start from the old field's text when there is one: take `e.edit.m_94155_()` if `e.edit` is not null, else `stringify(e.value)`, and do that before `e.edit` is replaced. Entries on pages that are not shown keep their last `EditBox` object. It is no longer a widget on screen, but it still holds the text, so it acts as the pending-edit buffer. I prefer this to copying text into `e.value` on every page change, because `e.value` would then hold unparsed strings before save has validated them. Both loops then run over all of `entries`.

There are edge cases to check. `applyAndSave` now reaches entries whose page was never built, so `e.edit` is null for them. The text-field branch must fall back to `e.value` in that case and must not dereference the field. That branch is out of view here, so it still needs a look. `resetToDefault` must also set the field text when `e.edit` exists, not just `e.value`. Otherwise the new rebuild would bring back the old typed text after a reset, on pages that are not shown. The prev and next buttons move from `width / 2 - 160` and `-135` to `-210` and `-186`, still 20 wide. They probably clashed with another control in that bottom row, and I should check that the new spots don't overlap anything else there.

A test should cover this. Edit a field on page 0, go to page 1 and back, and check that the text is still there. Edit fields on two pages, save, and check that both values are stored. Reset all from page 1 and check that page 0 entries and their visible fields show defaults. Save with a never-visited page and check that its values come through unchanged.